The seckill confirm-order screen's tests only open it with a quantity of one, and they only check the order number and type handed to the payment screen. Nothing verifies the amount the payment screen receives. That amount should be the seckill price times the chosen quantity plus the freight quoted for the user's default address. Without a test, a regression in the quantity or freight part of the total could reach users unnoticed, and they would be charged the wrong amount. Tests should cover a multi-item purchase with a non-zero freight charge.

The test class builds the activity through a private `open()` helper. The helper deserializes a single seckill `Goods` whose sub-good costs 29.9 and puts `count` 1 into the intent. It runs the looper for 1000 ms and then returns the activity. The existing pay-flow test clicks `R.id.mb` and asserts that `PayOrderActivity` starts with the expected `order` string and a `type` of 3. It never reads the `price` extra, and it can't exercise quantity because the count is fixed at one.

I'll keep `open()` with no arguments so the existing tests stay untouched, and have it delegate to a new overload that takes the count and passes it into the intent. I prefer this to adding a second copy of the goods JSON and intent setup, because duplicating that fixture would let the two drift apart. The new test stubs the default-address lookup with the shared `ConfirmOrderActivityTest.ADDRESS` payload and stubs the logistic-price endpoint to return 8.00 with `isTrue` 0. It also stubs `setSeckillOrderAddress` with a distinct order id. Then it opens the screen with two items, clicks the submit button and runs the looper.

The assertion should confirm that the next started activity is `PayOrderActivity` and that its `price` double extra equals 2 × 29.9 + 8 = 67.8. I'll compare with a small delta because the value is floating-point arithmetic. This pins down three things together: the multiplication by quantity, that the freight is added rather than ignored, and that the freight comes from the default-address quote. The production code doesn't change here. If the assertion fails, that points to a real defect in how the total is built, and it should be fixed in the activity, not by loosening the test.